In the network broadcast receiver, both onReceive and initNetStatus keep the result of NetWorkUtils.getConnectedType in a local variable named `ncc`. The name says nothing about what the value is, so anyone reading the branches that map it to 2G, 3G, WIFI, 4G or no-network states has to look up the helper to make sense of them. I want the variable to have a descriptive name in both methods so the mapping reads on its own. Behaviour must not change: the same codes must set the same states and send the same broadcasts.

Right now, onReceive asks NetWorkUtils.getConnectedType for an int and stores it in `ncc`. It then compares it against 1, 2, 3, 4 and -1. Each match logs a message, sets NETWORK_STATE to the matching ACTION_* constant and sends a broadcast with that action. Any other value clears the state. initNetStatus repeats the same mapping but does not log or broadcast; it only sets NETWORK_STATE. The only issue is readability. `ncc` is an unclear abbreviation, and the value it holds is simply the connected type the helper returns.

I'm renaming it to `connectedType`, which mirrors the name of the method it comes from. I'm not going further here. The duplicated ladder in both methods suggests pulling the mapping into a shared helper, or swapping the magic numbers for named constants. Either would be a structural change, and the constants would have to match whatever NetWorkUtils defines, which I still need to check. Keeping this to a pure rename keeps the review trivial and leaves no chance of a behaviour change.

The variable is local in both methods, so the rename cannot affect any other code. I need to update every use: the declaration and the five comparisons in each method. I'll keep the comparison values and their order exactly as they are, along with the log strings, the ACTION_* assignments, the sendBroadcast calls and the fall-through branch that sets NETWORK_STATE to an empty string. The comments at the top of each method body already describe the mapping in terms of codes, and they stay correct without edits.

Nothing new needs testing, because behaviour is unchanged. If tests already cover this class, they should still pass. The useful thing to pin down is that each code from 1 to 4 and -1 leads to the same NETWORK_STATE value in both methods, and that any other value leaves it empty. In onReceive, the matching broadcast should be sent only for those five codes. A compile plus that check is enough to confirm the rename missed no use.